Activities pass magic numbers such as 8, 9, 10, 11113 and 11114 as request and result codes. Launchers and receivers have to agree on these literals by hand. The codes should come from one shared definition so callers and callees cannot drift apart.

In PhotoscopeSearchPhoneEditActivity, both exit paths call setResult(8, intent) with the edited phone text in the "content" extra. Whichever screen launched it probably checks for that same 8 in its onActivityResult, and nothing ties the two sides together. The same pattern appears across the related screens: template selection returns 10 for request 9, and the QR scanner uses 11113/11114. I'm moving these values to named constants in the existing Constant class. One place is clearer than a private static in each activity, which is what the scanner does now. Here I swap both setResult calls for Constant.RESPONSE_CODE_SEARCH_PHONE_EDIT and add the import.

The constant has to keep the value 8. The caller that compares resultCode for this screen still needs a look, and it should use the same constant. A test should pin down that the activity still finishes with result code 8 and the "content" extra on both the empty and the valid-content paths.